Our analytics calls are spread across a parallel set of ActionLogger methods whose names end in "2" (logClickAvatar2, logClickNickname2, logDidsthChannel2 and others). Call sites in the recommend feed, comments, the scroll player and the rank list all use these suffixed variants. We want every caller to use a single set of plainly named logging methods, so that events for avatar, nickname, channel refresh, load-more and tab-click actions go through one consistent API. The arguments and the behaviour seen by users should not change.

In RecommendReuseFragment, five places log through the suffixed methods. The author-click callback calls logClickAvatar2 and the follow-click callback calls logClickNickname2, both with the user id and an empty source. logDidsthChannel2 is called with the tab's display id and one of "refresh", "loadmore" or "click_tab". The swipe-refresh handler reads tab directly, and a comment already notes that a tab has to be set before a swipe refresh. The "2" suffix says nothing about what sets these methods apart. Keeping two parallel families invites drift, and new code may end up calling the wrong one.

I plan to switch each call to its unsuffixed name and keep the argument lists exactly as they are. I will not add adapters or keep the "2" methods as aliases. Aliases would keep the duplication I am trying to remove. So the unsuffixed methods have to accept the same parameter shapes: a user id plus a source string, a display id plus an action string, and so on. I still need to check that in ActionLogger, along with whether they emit the same event names and payloads, because silently changing a tracked event would damage the analytics. The same rename applies in CommentViewHolder, ScrollPlayActivity, RankListPresenter and any other callers. I will search the project for a trailing "2(" on ActionLogger calls so none are missed before the old methods go.

The edge cases stay the same. The empty-string source for author and follow clicks is unchanged, and so is the null-tab risk in the refresh path. A test should pin down that each of these interactions still emits the expected event name with the same user id, display id and action string.